The user request helper checks for a successful server reply by comparing result codes against a bare 1001. The number appears in every result handler and request callback (topic messages, nickname update, Alexa unlink, 4G status, remind customer, baby voice removal, share messages, member permissions, authorized login, contact search and others). Readers have to know what 1001 means, and each copy is a place where a typo could slip in. The success test should use the response type's existing named success code, so it reads clearly and stays in step with the rest of the networking code. Behaviour must not change.

Every handler in UserRequestHelper follows the same pattern. It takes a ResponseData, often passes it through ResultCodeLogger.logResultCode or ResponseLogUtil.logResponse, and compares the int that comes back with the literal 1001. The inline ResponseStringCallback lambdas skip the logging and compare res.getResultCode() with 1001 directly. A match goes to onSuccess, sometimes with a parsed payload, the raw result string, or the literal "success". Anything else goes to onError or onFailed with the code and error message.

Nothing is broken. The problem is that the meaning of success is spread across more than a dozen bare numbers. A reader has to know that 1001 means OK, and a search for where success is decided finds nothing useful. ResponseData already has the name for this, RESULT_OK, so I'll compare against it everywhere. This file is the only one that changes, so the constant has to exist already. Before relying on it I still need to confirm that it is an int, or at least compares with int the same way, and that its value is exactly 1001. If it held a different number, every handler would quietly flip to the error path.

I could also add a helper on ResponseData, something like an isOk method, or a local constant in this class. I won't. A private constant would just repeat a value the response type already owns. A helper method would be a wider API change that other files would then be expected to adopt, and this class would work differently from the rest of the code base until they did. Using the existing constant keeps every condition the same shape. The logging calls are untouched, since they run inside the comparison whichever operand is used.

The comments are worth a quick look. Several still say "Only 1001 is success" or "Only code 1001 gives a list". They stay accurate as long as RESULT_OK equals 1001, so I'll leave them rather than widen the edit. There is one ordering point to keep in mind. In the nickname update, the cached FenrofenUser nickname is set and saved before onSuccess runs. On4GStatusResult writes SdkCacheUtil's 4G status before its callback. Both side effects sit inside the success branch, so they only keep working if the new check takes exactly the same path as the old one. I also want to search the rest of the file for any leftover 1001 I didn't catch. A mix of literal and constant would defeat the point.

Behaviour should not change at all. Every branch routes the same codes the same way, and no payload parsing, callback signature or request setup is touched. The only risk is the value of the constant, and checking the definition settles that.

For tests, I'd drive each handler with a stubbed ResponseData. The cases to pin down are these. A 1001 code reaches onSuccess with the expected argument: the parsed TopicMsgListBean or FamilyShareMsg list, the ShareUserInfo from onSearchContactResult, the raw result string, or "success" from onRemindCustomerResult. Any other code reaches onError or onFailed with that same code and message. For the nickname update, the cached nickname should change only on success. One small assertion that ResponseData.RESULT_OK equals 1001 would guard the whole substitution against a later change to the constant.